When a register request is refused because the email is already taken, the account result still comes back with a nonzero secondary code of its own. That code is redundant, because the session that stays in place after the refusal is what informs the hub. A refused register should report only its status code (203) and nothing else, while the existing login stays untouched.

Today the test expects a duplicate register for "bob@example.com" to return 203 as its first element and a nonzero second element. That mirrors the wrong-password case, where 202 is paired with a nonzero code. For register this second value duplicates information: the refusal leaves the earlier session and its token in place, and that surviving session is probably what the hub relies on. So the refused-register path in the account handling code should stop filling in its own code. Only the 203 status remains. I will change that production path and relax the test so it checks only index 0 rather than asserting on index 1.

The wrong-password case keeps its nonzero second value, so that behaviour is unchanged. The test has to keep pinning down that, after the refused register, the API service token still equals the earlier token and isLoggedIn() stays true. Those are the guarantees that now carry the meaning. A short comment in the test should explain why no code is checked.